The download screen no longer compiles. Its two delete paths, for videos that are downloaded or in progress, still call the old record-removal method on DownloadDao, and that name no longer matches. Deleting a downloaded or in-progress video has to work again: the stored record and the downloaded data both need to go.

In DownloadVideoActivity, two places handle a video whose getDownloadStatus() is 1 or 4. The first is the single-item delete and the second is the batch path. Each calls DownloadDao.delete(cwId, video.getVideoID()) and then downloadManager.deleteDownload(video). I expect the DAO method is now named deleteDownloadRecord with the same (cwId, videoId) arguments, which is probably part of the same set of call-site renames (buildParams, setListener) happening across the exam module. I still need to check that signature in DownloadDao before relying on it.

I will rename only the call at both sites and leave the surrounding logic alone: the status checks, the manager call that follows, and the reset to status 0 all stay as they are. I prefer this to adding a delete alias back into the DAO, because that would keep two names for one operation. I should also search for any other callers of DownloadDao.delete so that none are missed. A test should confirm that deleting a video with status 1 or 4 removes its record for the matching cwId and videoId, and that the video's status then reads 0.